The routing service misbehaves in three ways. First, the route length it reports loses its fractional part, so the value is truncated and no longer matches the length of the returned path. Second, each routing call leaves its HTTP connection open, and repeated calls pile up open sockets. Third, when the server answers with plain text such as "Error" instead of the expected reply, routing throws instead of returning a result. We want the length reported exactly, connections released after every call, and a malformed answer reported as an ERROR status, like any other parse failure.

In RoutingService, length is read with json.getLong("length") and then stored as a double, so the fractional part is lost before it ever reaches the result. The existing test hides this by comparing against GeometryUtils.getLength of the path with a tolerance of 1. Reading the value with getDouble fixes it. With that in place, the tolerance can drop to 1e-6, the same tolerance already used for the direction distance, so the test checks the fix instead of masking the truncation.

The brace-less reply handling runs before the try block. It scans for the first comma with charAt, and a reply with no comma, such as "Error", walks off the end of the string. The StringIndexOutOfBoundsException escapes routing. The simplest fix is to move that block inside the existing try, so the failure lands in the same catch as a JSONException and the result becomes ERROR. I could instead add explicit bounds checks, but every other parse failure already becomes ERROR, so treating this one the same way keeps the code consistent. A reply with a comma and nothing after it also fails inside the try now and ends the same way.

In MapUtils.readDataFromServer, the reader is never closed and the client's connection manager is never shut down. Since the client exists only for that one call, I close the reader after reading and shut down the connection manager in a finally block, which covers the 200 path, the error-status path and the exception path.

The test needs to pin down all three fixes. For sockets, it counts entries in /proc/self/fd, makes ten more routing calls, and waits until the count is below the starting count plus 5, leaving slack for unrelated descriptors. This check probably only works on Linux. For the plain-text case, after the mock server stops, it starts a small com.sun HttpServer that returns "Error" with status 200, points AppInfo.setServerAddress at its port, expects ServiceStatus.ERROR, and then stops that server.